Analytics call sites build tracking events in several inconsistent ways. Some go through HaEventBuilder2 with context/pageType/event/put, others use getInstance(), create() or with()/param() variants. The builder API should be unified so every click and page-view event uses one HaEventBuilder entry point and one naming style. That keeps the tracking code readable and lets the older variants be retired. The events' names, types and parameters must not change.

In this binder, the related-topic click handler builds its event through HaEventBuilder.newBuilder(). The result is typed as HaEventBuilder2, and it is configured with context(activity), pageType(1), event("moduleClick") and put(...). It adds page_position "关联话题", topic_id and tracking_id. It then puts shortReviewsId and review_view_id only when ObjectUtils.isNotEmpty is true for them, and passes build() to HaTracker.onEvent. The same logical event is written with different method names across the codebase. Other holders use getInstance().context().type(), create().setContext().setType(), or create().with().param(), so nobody can tell which builder is canonical.

I'm moving this call to the single form: newBuilder().attachPage().setActionType().setEventName().addParam(). I'm keeping a local HaEventBuilder variable, because the two conditional parameters are appended after the chain. That means the chained setters have to return HaEventBuilder, which I should confirm in the builder class. Once the rename is done, the HaEventBuilder2 import goes away. Action type 1, the event name, the keys and the empty-check conditions all stay as they are, and so does the surrounding try/catch. A test should capture the built HaLog and assert the same event name, type and parameters as before. It should also check that shortReviewsId and review_view_id are left out when they are empty.